CajonActivity leaks two resources. First, when the activity stops before the location service has connected, or after the service has disconnected, the binding made in onStart is never released. This leaves the service bound after the screen goes away. Second, the live listener on the driver's Firestore document is never detached. It keeps firing after the activity is destroyed, and each recreation adds another listener. The activity should release its service binding on every stop and stop listening to the driver document once it is destroyed.

Right now onStop unbinds only when mBound is true, and mBound becomes true only in onServiceConnected. onStart always calls bindService, though, so stopping before the connection callback arrives skips unbindService. The binding still exists and the service stays bound to a dead activity. The same thing happens if the service disconnected earlier and mBound went back to false. A successful bind has to be paired with an unbind whether or not onServiceConnected ran. So in onStop I call unbindService every time and then reset mBound to false, and I update the comment to give that reason. One thing I still need to check is that onStart binds unconditionally. If some path skips bindService, then unbindService would throw on an unregistered connection.

The second leak is in the driver-info method. It calls docRef.addSnapshotListener on the Conductores document and drops the ListenerRegistration it returns, so nothing can ever remove the listener. I'll keep the registration in a nullable field and call remove() on it in onDestroy, next to the existing EventBus unregister. The field is nullable and the call uses ?. so destruction works even if the listener was never attached. I'm choosing onDestroy over onStop on purpose. The comment describes this listener as one that stays active, and other state in this activity already lives from onStart to onDestroy, so the driver document should keep updating the drawer while the activity is only stopped.

For tests, one should stop the activity before the service connects and confirm the service is no longer bound. Another should destroy the activity, write to the driver document, and confirm the snapshot callback doesn't run and the activity isn't touched.